The Robolectric tests are unreliable on slower or busier machines. Almost every wait for background work passes its own 5000 ms timeout. The "nothing newer" version-check test sleeps a fixed 1000 ms and then checks, so it can fail or miss a late dialog. The tests should wait on real completion signals with one shared default timeout, so they pass steadily.

In VersionCheckTest, the higher-code test calls AppTestSupport.waitUntil with an explicit 5000. The equal-code test does not wait on anything: it calls AppTestSupport.settle(1000), then asserts there is no update dialog and that no receiver for the `complete` intent is registered. If the stub server reply arrives after that second, both assertions run against a state where the check has not finished. The dialog assertion would then pass without proving anything, and the receiver assertion would fail. The same literal 5000 appears throughout ShopPageTest and HomeFragmentTest, so every caller picks its own limit.

I'll drop the per-call timeout and rely on a single-argument waitUntil that uses the shared default. I still need to confirm that overload exists in AppTestSupport, or add it there. For the equal-code case, the check's observable end is that its completion receiver is unregistered once the reply offers nothing newer. So I wait until hasReceiverForIntent(complete) turns false, then assert that updateDialog() is null. That ordering makes the null-dialog check meaningful, and it replaces the standalone assertFalse.